Our response model classes name their properties in PascalCase (Details, SuccessFlag, Items, ProfileName and so on) only because that is how the server spells its JSON keys. Kotlin code reading them looks out of place, linters flag the names, and the style is mixed: a few fields like timeZoneId are already camelCase. I want these models to expose idiomatic camelCase properties, starting with the team moments model and its nested classes and moving through the related models. The JSON wire format must not change: the same server payloads still parse, and serialized output still uses the server's keys.

Right now EnterpriseTeamMomentsModel and its nested DetailsModel, Item, PeakPerfomamceProfileModel and DayColorDataModel declare constructor properties whose names match the server's JSON keys exactly, such as SuccessFlag, NextFetchDateTime, StartTimeFrmt and CrownImagePath. Gson maps fields by name, so the PascalCase spelling is what makes parsing work. Every property has a default: empty strings, empty lists, or a fresh nested model. The class comment points out that this gives Kotlin a no-argument constructor and that missing values read as empty rather than null. Item also has timeZoneId, which is already camelCase and has no matching server key in that spelling. It is probably set or read on the client side.

The naming issue comes from tying the Kotlin name to the wire name. To rename the properties without breaking parsing, each renamed property needs an explicit mapping back to its JSON key. So I'll add Gson's SerializedName to each one with the old PascalCase string and lowercase the first letter of the Kotlin name. I'll leave the rest of each name as it is, including the unclear spelling in PeakPerfomamceProfile and the StFrmt and Frmt abbreviations. Renaming those too would add churn with no gain, and the JSON string has to keep the server's exact spelling in any case.

There is another approach: configure the Gson instance with an upper-camel-case field naming policy and skip the annotations. I'm not doing that. A global policy would affect every model parsed by that Gson instance, and I'd still need to check which ones it reaches. It would also silently remap timeZoneId to a capitalized key, which would probably change how it is read or written. Per-property annotations keep the mapping local and visible, so timeZoneId can stay unannotated and keep its current behaviour. Defaults, the data-class or plain-class choice, and the mutability of each field stay the same. DayColorDataModel.highlightText stays an ArrayList. I'll apply the same pattern to EnterprisePlannerTimelineModel, EnterpriseMomentsModel and EnterpriseProfileListModel. In EnterpriseMomentsModel the InnerItem fields that are var stay var, only renamed.

Edge cases. Keys are case-sensitive, so every annotation string has to match the server's spelling character for character. A typo would just leave the default in place, with no error, which is the risky failure mode here. Nested classes whose properties I'm not touching in this pass still parse by field name, so they keep working as they are. Within each class, property names stay unique after lowercasing. Item's id, type and title don't collide with anything.

What else has to change: every caller that reads these properties, such as adapters, view models and anything using copy() with named arguments, has to switch to the new names. Callers of the other renamed models need the same update. The compiler will find these sites, since the old names disappear. I also need to check for reflection or string-based access to the old names, and for any keep rules that name these fields.

A test should parse a sample payload with the server's PascalCase keys into EnterpriseTeamMomentsModel and assert that the nested camelCase properties are populated, including dayColorData entries and peakPerfomamceProfile inside an item. It should parse a payload with keys missing and assert the empty-string and empty-list defaults. It should serialize a model and assert that the output uses the PascalCase keys, while timeZoneId still serializes under its own name.